The compare method in CategoryOrderComparator is hard to read. Each of its three mode branches declares throwaway locals (a cast model with a mode-specific name, its id, and an alias of the order list) before doing the same index lookup. I want the branches tightened so the logic is easy to scan, with identical ordering behaviour for every mode.

Right now every branch of compare, whether mode is 0, 1 or anything else, casts first to CategoryModel into a local with a mode-flavoured name (seriesModel, movieModel, liveModel), pulls its id into another local, aliases order as a raw List called ids, and then calls indexOf for both objects. After that it maps -1 to Integer.MAX_VALUE so that unknown ids sort last, and returns Integer.compare of the two positions. The intermediate variables add nothing. The alias is just order under another name, and the casts are used exactly once. I'll inline them so each branch calls order.indexOf(((CategoryModel) first).getId()) and does the same for second, leaving the -1 mapping and the return expression untouched.

I could go further and merge the three identical branches into one, or pull the -1 handling into a helper. I'm holding back on that for now. Keeping the switch on mode leaves a place for per-mode ordering later and keeps this edit purely mechanical. The edge cases stay as they are: ids missing from order still land at MAX_VALUE and compare equal to each other, and a non-CategoryModel argument still throws ClassCastException. A test should sort a mixed list in each mode and check that known ids follow the configured order and unknown ids come after them.